The shared rename dialog in the common package is being renamed, along with its callback, so the names say what they are: an abstract base dialog and a hook that runs once the user has entered a name. The video download rename dialog still extends the old class and overrides the old callback, so it no longer compiles against the shared code. It needs to follow the new names. Renaming a download in progress must keep working exactly as before, and the file on disk must keep its extension.

RenameVideoDialog now extends RenameDialog and overrides onRename. Inside, it first runs the stored-name rename, which sends only a changed name through makeUniqueName. It then builds two File objects under the app's folder in public Downloads. oldFile comes from the stored fileName and newFile from the text shown in holder.nameText. Each child name is built inline as name + "." + the item's url field, which the comment describes as the item's extension; why the field is called url is unclear. If newFile exists, it is renamed onto oldFile, and the failure branch puts the stored name back.

The class change itself is mechanical. I switch the superclass and override onNameEntered in place of onRename. The rest of the project has to move with it. DownloadsInProgressFragment's activeDialog field takes the new base type, and the anonymous dialog in FoundVideoList overrides the new hook. I also want the path construction easier to read. I build each File from the folder plus the bare name, then append "." and the extension to getPath() in a separate step, with a comment saying the file on disk carries the extension after the name. The resulting paths are the same folder plus name.extension as before, so the exists check and the renameTo go through unchanged. I am not changing which file moves onto which, or the rollback when renameTo fails.

A test should drive the real screen. It should put a download in the queue with a matching file in the Downloads folder, open the rename dialog from the row, and enter a new name. It then asserts that the stored name changes and that the file on disk now carries the new name with its original extension. A second case should confirm that an unchanged name keeps the file where it is.